The music picker crashes when the app is not allowed to read the device's audio library. The picker opens with an empty list, but typing into the search field runs the audio query again, and that query fails the same way. Without read access, the picker should stay open with an empty list, and searching should simply find nothing. Users who refuse the permission should not lose the whole screen just by typing a search.

In AVESelectMusicActivity, refreshListView builds a "%…%" filter from mFilter's text and queries the audio table again on every search change. It does not check whether the first query ever worked. The test I am about to add expects the picker to finish setup with a null list adapter when the provider refuses. So the first failure is probably already caught, and mAdapter is left null. The search path then hits the same refused query with nothing to catch it. I could wrap the search query in its own try/catch. But a null mAdapter already means the first query failed, and a second attempt would fail the same way. An early return when mAdapter is null is simpler, and it avoids a pointless query. I'll add a short comment that states that reasoning. An empty filter changes nothing here, since the early return comes before the filter is read.

For the test, the Music provider in AudioAddRemoveTest needs a way to refuse. I'll add a static denied flag that makes query throw a SecurityException. setUp must reset the flag to false, so that a refusing provider does not leak into other tests. In the picker test I'll set denied, build a fresh picker, type "so" into search_filter, and assert that the list adapter is still null. That checks both that nothing throws and that the search finds nothing.